When two pages, or two instances of one page, are open and both listen for the same command, a response to a request sent by one page reaches the listeners of every page, so screens react to data they never asked for. Each page's listeners should receive only the responses to that page's own requests, plus untagged broadcasts.

Right now BaseActivity.registerListener hands the listener straight to MessageManager, and sendMessage forwards the message untouched. Dispatch goes to every listener registered for the command, so nothing ties a response to the page that asked. BaseModel does give each model its own generated tag, but that tag only serves cancelMessage. Listeners carry no tag, so dispatch cannot filter. I'll give each activity one BdUniqueId. It stamps that id on any listener or outgoing message that has no tag yet. An explicit tag is kept, so a caller can still aim elsewhere. getUniqueId exposes the id so a model built from this context can share it instead of generating its own.

MessageManager has to copy the request tag onto the response. Dispatch skips a listener only when both tags are set and differ, which is identity comparison on BdUniqueId. Untagged messages from outside any page keep reaching everyone. BaseFragmentActivity and BaseFragment need the same stamping. A test should check that two activities listening on one command each get only their own response, and that an untagged message reaches both.